The schedule inspection error handler's "not found" confirmation dialog no longer builds, because the shared alert dialog helper now takes different parameter names. The call needs to match the new signature so that the dialog still offers its two choices and the help link still opens when tapped.

The handler builds a confirmational alert with a title, a message and two buttons. The negative button opens the not-found help link and the positive one does nothing. It passes isCancelable, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The helper's parameters are now cancelable, positiveText, positiveCallback, negativeText and negativeCallback, so these named arguments no longer resolve. Elsewhere the same rename is going through: ScheduleDetailActivity now passes fragmentManager and positiveText. So the right move is to rename the arguments here and change nothing about the behaviour. An adapter overload that keeps the old names would only put off the migration.

Values stay the same. The dialog is still cancelable, the button text still comes from error.positiveBtnId and error.negativeBtnId, and the negative callback still calls openNotFoundHelpLink(activity). Other callers of the old names probably exist and still need a look. A test should check that tapping the negative button opens the help link and that the positive button simply dismisses the dialog.